When drawNumber is asked to centre a number on x, the digits land in the wrong place. The shift grows with the number's value rather than its digit count, so larger numbers drift far left, even off the canvas. Centred numbers should sit evenly around x.

In the CENTER branch, both the per-digit draw and the final leading-digit draw subtract bmpw*number/10/2 from the usual right-to-left position. That term scales with the numeric value. For 305 with 4-pixel digits it is 61 pixels, which pushes everything off to the left. Centring only depends on how many digits there are. I'll compute len from String.valueOf(number).length() and replace the offset with bmpw*len/2f - bmpw in both places. The right-aligned layout puts the last digit's left edge at x, so the number spans from x-(len-1)w to x+w. Shifting right by len*w/2 - w makes that span run from x - len*w/2 to x + len*w/2.

Using the string length handles 0, where len is 1. Negative numbers are already excluded by the existing comment. Odd values of len*w give a half-pixel offset, which is why I use 2f, since drawBitmap takes floats. The non-CENTER branch stays as it is. The test should draw 305 centred at x=20 and check that the 3, 0 and 5 fall at the expected pixels, and that the pixel just past the right edge stays transparent.